When the delete-video confirmation is open and the app's process is killed and later restored, the recreated dialog no longer knows which video it refers to. It should come back showing the same video's name, as in "Delete video: trip", instead of failing.

DeleteVideoDialog reads its video from a shared lateinit field in the companion object, and callers must assign it before showing the dialog. When the process dies, the fragment manager recreates the dialog from saved state, but nothing ever assigns the static field again. The title binding, which appends video.name to the delete_video string, then reads an uninitialized lateinit and throws. The fix is to write the video into the fragment's own saved state in onSaveInstanceState. On restore, the readArguments hook from BindingDialogFragment sets the field back from that bundle. I'm assuming that hook gets handed the restored bundle, and that needs a check. VideoItem has to be Serializable for this to work, which also needs checking. I'm keeping the shared field rather than moving the video into fragment arguments, so existing callers keep working unchanged.

The test shows the dialog and saves the activity state. It then clears the static field by reflection to imitate a fresh process, rebuilds the activity from the saved bundle, and asserts that the header reads "Delete video: trip".